The custom-message adapter, which lists the assistant's canned messages with copy, edit and remove icons, needs its API tightened. Its listener callbacks take a nullable message even though the adapter always passes a bound, non-null item, which forces every caller to null-check for nothing. The listener is also a publicly mutable property. It should be wired through a single setter instead. The adapter should keep its behaviour: tapping the text or the copy icon copies, edit edits, remove deletes, and each tap is still tracked.

Today `OnItemClickListener` declares `copyMsg`, `deleteMsg` and `editMsg` with a `CustomMessageBody?` parameter. The only place they are called is `convert`, where `item` is non-null, so the nullability is a false signal. The view lookups use `getView<TextView?>` and `getView<ImageView?>`, which types the result as nullable for no reason. `listener` is a public `var`, so anything can swap or clear it.

I'll make the three callbacks take a non-null `CustomMessageBody`. I'll drop the `?` from the `getView` type arguments. I'll make `listener` private and add a `setListener(listener: OnItemClickListener)` method that takes a non-null argument. Internally the field stays nullable, so `listener?.` still guards taps that happen before anything is set. The other obvious choice is to keep the public property and only fix the types. I prefer the setter because it matches how the assistant screens probably attach it. I still need to check that every implementer of the interface changes its override signature, and that every caller assigning `adapter.listener = ...` switches to `setListener(...)`. Otherwise the build will fail.

The click behaviour itself doesn't change. `tv_msg` and `ic_copy` both call `copyMsg`, `ic_edit` calls `editMsg`, and `ic_remove` calls `deleteMsg`. Each passes `holder.layoutPosition` at click time, and each is followed by `SensorsDataAutoTrackHelper.trackViewOnClick`. The class comment already says the item comes from the last full bind, and that stays true. A test should bind a message, tap each of the four views, and assert that the matching callback fires with the bound item and its position. It should also check that tapping before any listener is set does nothing and doesn't crash.